Generated Hilt fragment base classes build their context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor, both in ensureContextWrapper and in onGetLayoutInflater. Wrapper creation should go through one shared fragment-level entry point instead, so its behavior can change in one place rather than in every generated fragment.

Today each generated fragment, including this CourseListFragment entry-point base, constructs a ViewComponentManager.FragmentContextWrapper itself. It does so once in ensureContextWrapper around super.getContext(), and again on every onGetLayoutInflater call around the inflater before cloneInContext. That ties every generated class to the wrapper's concrete type and constructor. Any change to how the wrapper is built would mean regenerating and touching every fragment. I'd rather route both sites through a factory on FragmentComponentManager, createContextWrapper, taking the same two arguments (a Context or inflater, and the fragment).

The context-fix flag logic and the caching in ensureContextWrapper stay the same. Only the construction call changes. The same edit has to land in every generated fragment, and probably in the generator template too. I still need to confirm that createContextWrapper accepts a LayoutInflater argument the way the constructor did. Tests should check that getContext() and inflated views still resolve to a wrapper tied to this fragment, and that the generated source matches the new form.